On the submit-order screen, a user who picks a coupon and then changes their mind by choosing "不使用优惠券" ("don't use a coupon") in the coupon dialog should end up with no coupon applied. The screen should show no coupon as in use, and the submitted order should carry no discount and the full pay amount. Otherwise customers could be charged or shown a discount they deliberately declined.

The coupon dialog (tag "CouponDialog") lists coupons in a `CouponAdapter` whose data includes a null entry rendered as "不使用优惠券". Picking a real coupon sets `couponId` on the activity and marks that coupon's `nowUse`. What probably goes wrong is that the null row isn't treated as an explicit choice. The previous `couponId` survives, or the earlier coupon keeps its `nowUse` flag, so the discount still reaches the order request. I want choosing that row to clear `couponId`, reset `nowUse` on every entry in `coupons`, recompute the totals and close the dialog, the same way selecting a real coupon does. Simply hiding the "no coupon" row once a coupon is chosen would dodge the problem and remove a legitimate choice, so I'll keep the row and make it work.

The test needs to drive the real flow. It adds an address, opens the screen from the cart, picks product "1001", and opens the dialog through the footer "优惠券" entry. It then selects "新人立减券" and waits for `couponId` to be set, then selects "不使用优惠券". It should assert that `couponId` is empty and no coupon has `nowUse`. It then submits and checks the stored order has a `discountAmount` of 0 and a `payAmount` of 36, which pins down the state the activity holds and also what is actually sent.